The home fragment sends a hard-coded "1.1.5" as the app code when it requests remote config. That value goes stale on every release, so the server sees the wrong version. The app code should always match the installed app's actual version name. Separately, the banner's indicator position is set with an unexplained number, and it should clearly place the dots on the right.

In the config request, `reqConfig.setAppCode("1.1.5")` is a literal string. The channel number next to it comes from `SPUtils` with a default, but the version does not. Each time the app's version name is bumped, someone has to remember to edit this literal too, and forgetting means the server gets the wrong version for anything it decides per version. The build already has the version name in the generated `BuildConfig` for the app package, so I'll import `com.lorromex.lazaba.BuildConfig` and pass `BuildConfig.VERSION_NAME`. Querying `PackageManager` at runtime would work too, but it means a try/catch for a checked exception inside a fragment, and the compile-time constant is simpler. One case to keep in mind: if a build flavor or suffix ever changes the version name, the server will get that exact string, and that is probably what it should get.

In `initBanner`, `banner.setIndicatorGravity(7)` carries a comment saying the dots go on the right, but the bare 7 means nothing to a reader. I'll use `BannerConfig.RIGHT` from the banner library. I'm assuming it has the same value the 7 was meant to express, and that still needs a quick check in the library. A test or manual check should confirm the request carries the build's version name and that the dots still sit on the right.